The composable class behind the gateway menu crams four unrelated bodies into one switch on a kind number. Among them, the gateway details' Reconnect / Disconnect row (kind 1) is hard to find, read and change, because it shares scope and composer casts with unrelated cases. I want that row to be its own unit, so the gateway menu class keeps only its other bodies. Nothing the user sees should change: same labels, same equal-width buttons, same actions, and the same skip and caching behaviour. This continues the clean-up of other shared multi-variant lambdas.

Today kind 1 casts scope to ScopeB and reads the changed flags. If bits 1–2 (mask 6) are unset, it fills them with 4 or 2 depending on composer.f(rowScope). It then uses composer.X with the (changed & 19) != 18 test to decide whether to emit anything or call composer.a0. When it does emit, it builds a Reconnect button and a Disconnect button. Each has an mw6 reference to a NodeViewModel method ("refreshGatewayConnection" or "disconnect"). Each reference is cached in its own composer slot and rebuilt only when composer.h(gateway) reports a change or the slot holds the empty marker. Both buttons get rowScope.b(modifier, 1.0F, true), so they share the row equally.

The problem is structural, not behavioural. The row only shares a switch with the other kinds. Its casts and captured gateway mean nothing to kinds 0, 2 and 3. I am giving it a class of its own rather than reordering or commenting the switch. The same split is happening elsewhere: the scanner variant leaves QrSetupLambda, and the manual form setters leave StateSetter. A dedicated class also lets the gateway be a typed field instead of something shared across kinds. In this file I leave a short comment at the old case saying where kind 1 now lives, and update the class doc.

The moved body has to stay exactly the same. Its composer slot reads must stay in order: reconnect slot first, then disconnect. Compose slot positions depend on that order, and swapping them would hand each button the other's cached callback. The mask-6 fill-in and the 19/18 skip test must carry over unchanged, or the row will recompose when it should skip, or the other way round. The mw6 arguments, including the trailing byte tags 5 and 6, need checking against whatever the new home expects.

Every place that builds this class with kind 1 has to build the new row instead. Once the case is gone, kind 1 probably falls to the switch's default, so I still need to check what that does and make sure no caller is left passing 1.

A test should pin down that:
- both buttons render with their localized labels and equal weight;
- the Reconnect callback object is reused across recompositions with the same gateway and replaced when the gateway changes, and the same holds for Disconnect;
- when the skip condition holds, nothing is emitted.